The more-menu's "Play with" lists only installed video players and sends the item outside the app. I want it to offer the app's own player backends, and a Transcoding choice, each playing from where the user stopped. That way one item can be tried with another backend or with forced transcoding.

Right now PlayExternalViewModel picks the external app in this order. First it uses the player carried by a Destination.Playback, which the Play with dialog fills from queryVideoPlayers. Failing that, it uses the externalPlayer preference. Failing both, it leaves the choice to Android. The dialog is being rebuilt to list the PlayerBackend values named by player_backend_options, leaving out PREFER_MPV and adding Transcoding. Nothing will then put a specific player into the destination, so that first branch goes away. The view model reads only the preference and falls back to the chooser when the preference is blank. Choosing the external backend still ends in the VIEW intent path. The class doc has to stop mentioning the destination's player. Whether the player field on Destination.Playback has any other users still needs a look, and it probably goes too.

The item-page test should check three things. The dialog should list ExoPlayer, MPV and Transcoding. Picking "External player" should start an ACTION_VIEW activity and then return to the movie page. I won't assert a component, since that now depends on the preference. Picking Transcoding should load a transcoded stream URI in the PlayerView.